Several names in this base activity hide what they hold, which makes the ad, rating and preference helpers harder to read and maintain. The ad-failure callback takes an unnamed integer `i`. The close-time variable is called `tempTime`. The value passed to the store links is called `appName` even though it is the package name. The Wi-Fi info is `mWifi`, styled like a field though it is a local. Above all, the public getter for long preferences is called `getCPreference`, which says nothing about what it returns. Callers should use `getLongPreference` instead. Behaviour must not change.

Today the class works, but its names mislead. `onAdFailedToLoad(int i)` passes an error code to the superclass under a meaningless name. `onAdClosed` stores the current time in `tempTime` and compares it with `timeClikAd` against `TIME_AD`. When the gap is larger, it writes that time plus 300000 to "lastclickad". `rateApp` builds both the market URI and the web store URI from `getPackageName()` but names the result `appName`. `isWifi` keeps the Wi-Fi `NetworkInfo` in `mWifi`, and the `m` prefix suggests a field. The public `getCPreference` reads a long from the "ilvoc" preferences with a default of 0L, and nothing in its name says that.

I'm going to rename each of these to say what it holds: `errorCode`, `closeTime`, `packageName`, `wifiInfo`, and `getLongPreference` for the getter. I'll leave the logic alone. That means the `timeClikAd != 0` guard, the strict greater-than comparison, the 300000L offset, the reset of `timeClikAd` to 0L after every close, and the silent catch all stay. The two store URIs and the ActivityNotFoundException fallback stay too. `isWifi` still returns false on any exception. I'm not taking on the misspelled `timeClikAd` or the Vietnamese comment, because `timeClikAd` is a field and may be used elsewhere, and that would widen the change.

The local renames are safe on their own. The method rename is the risky one. `getCPreference` is public and probably called from subclass activities or from elsewhere in this file. Every call site needs a look before I rename it. A leftover call would fail to compile, which at least fails loudly. If the old name is used widely, I could keep a thin deprecated alias instead. I'd rather make the rename clean if the callers turn out to be few or all inside this file.

Since nothing should change in behaviour, tests should pin down the existing semantics. `getLongPreference` returns 0L for a key that was never stored and the stored value otherwise. `onAdClosed` writes "lastclickad" only when a click was recorded and the gap exceeds `TIME_AD`, and it always resets the click time. `rateApp` falls back to the web URL when the market intent is not found. `isWifi` returns false when the service or network info is missing.